Two job tests, one on the map and one on settings, each build the same stored login for anna by hand: password, expired ticket, save, then notify the service. This duplicated setup should live in one shared place so the tests stay short and cannot drift apart.

Right now privatePoisAreRed in MapTest and aFailedLoginWithTheStoredPasswordClearsIt in SettingsTest each do the same thing. They take Settings.instance(), set the username to "anna", set a password ("secret" in one, "changed" in the other), set the ticket to "expired" and save. Then they bind the service through host.service.onBind(null) and call notifySettingsChanged on MobeedoServiceInterface, which is what the settings screen does. The only difference between the two is the password. Both tests extend AppWithServerTest, so the natural home is a protected helper there that takes the password and uses the host that startApp sets up.

I'm keeping the username and the expired ticket fixed inside the helper because both callers use those exact values. A more general helper would have no callers that need it. It has to throw Exception like the original blocks. Afterwards MapTest no longer needs its Settings and MobeedoServiceInterface imports. SettingsTest still needs Settings for its assertion, but it drops the service interface import. Neither test's assertions should change, so the existing tests are the check that the refactor keeps their behaviour.